Features has become an interface, and the mobile payments SDK classes that extend it as an abstract class no longer compile. FeaturesDelegate and the authentication holder need to implement it directly, so the SDK builds against the current settings module and keeps serving feature flags unchanged.

FeaturesDelegate is seeded from the stored AccountStatusInfo preference and a tablet flag, and it subclasses Features by calling its constructor. Features is now an interface, so "Features()" is a compile error. The fix is to implement it as "Features", with no constructor call. MobilePaymentsSdkAuthenticationHolder has the same supertype and has to change the same way. The nested Feature and FeatureUpdate types were probably reachable through inheritance before. Since that route is gone, I import them explicitly as Features.Feature and Features.FeatureUpdate.

Any member that the old abstract class provided as a default probably needs a look. The delegate may now have to implement it itself, in particular the update stream that FeatureFlagFeatures now overrides. Its behaviour has to stay the same: it is seeded once from the preference, and later changes arrive only through assignment. A test should pin down that latest() on a feature reflects the seeded status and the tablet flag, and that it updates after a value is assigned.